StepImageView is written against names that tell a reader nothing: it extends a class called `o`, logs through `timber.log.a.a`, posts a `g` object built with an unexplained `23` argument, and unwraps its image with `arrow.core.c`, `a()` and `p.H`. Nobody can tell what the view's base class is, which log level is used, or what `setImage` accepts. The view should be expressed in terms of the real AppCompat, Timber and Arrow APIs, with exactly the same display, animation and release behavior, so the code can be read and maintained.

Today the view extends `o`, which stands in the position of an AppCompat image view. Every log call goes through `timber.log.a.a(...)`. `setImageBitmapAsync` posts `new g(this, 23, bitmap)` to reach the UI thread. `setImage` takes `arrow.core.c<Bitmap>`, checks `a()` and casts the result of `p.H(optionalImage)` to a Bitmap. None of these names say what they do, so each one has to be mapped to a readable API that keeps the same behavior.

From context, `o` is the AppCompat image view. It supplies `getDrawable` and `setImageBitmap`, so I'll extend `AppCompatImageView`. The log call maps to `Timber.d`, which probably matches the original debug level; I should confirm that. The posted runnable has only one job: set the bitmap on the UI thread, as the comment says, so a lambda calling `setImageBitmap(bitmap)` is clearer than any helper class. The `23` looks like a selector inside `g`, and I want to check it really routes to `setImageBitmap` before dropping it. For the optional, `arrow.core.Option` with `isSome()` and `getOrNull()` expresses "value or null" directly. The cast goes away because `getOrNull` already returns a Bitmap. The imports for `androidx.activity.p` and `androidx.core.content.res.g` then become unused and should go.

The main edge case is the empty option. It must still produce a null image, so the `hasImage` logic and `release()` keep working unchanged. Changing the parameter type of `setImage` affects every caller, so I need to check they pass an `Option<Bitmap>`. A test should check three things: an empty Option clears the view without a transition; a first image is set directly; and a second image goes through the `TransitionDrawable` path.